The odds check-box row binding for the release-plan screen is still typed against the old bet item model (MatchBetItem). The rest of the match code now works with the shared match item model in com.solrinex.app.model. As a result this binding no longer matches its abstract parent, JinCheckBox, and callers cannot hand it the model they actually hold. The binding should accept and bind the shared match item, so the release-plan odds rows compile and render from the same model as the rest of the screen.

Today ReleasePlanOddsCheckBoxBinding imports app.model3.MatchBetItem. It casts to that type in setVariable for variable id 30. It overrides setModel with a MatchBetItem parameter and reads mModel into a local of type app.model3.MatchBetItem inside executeBindings. The parent JinCheckBox is moving its mModel field, its abstract setModel and its getModel to com.solrinex.app.model.MatchItem. Once that happens this override no longer overrides anything, and the local assignment from mModel stops type-checking. So this class has to follow its parent.

The fix is a straight type swap in four places: the import, the cast in setVariable, the setModel signature and the fully qualified local in executeBindings. The class comment names the model type too, so it should say MatchItem as well. I'm keeping the dirty-bit scheme as it is: 0x1 through 0x10 for model, concede, oddsName, adapter and odds, with 0x20 forcing a full rebind. The other setVariable branches stay the same. That includes the concede branch, whose comment notes that a null value throws NullPointerException because the setter takes a primitive.

What I still need to check is the body of executeBindings. It probably reads fields or getters off the model, and MatchItem has to provide the same accessors under the same names. Any accessor that is missing or renamed needs adjusting here. Callers that pass a model under id 30 must now pass a MatchItem, or the cast throws ClassCastException. A test should bind a MatchItem through setVariable(30, …) and confirm getModel returns it and the check box text renders. It should also check that any other type passed under id 30 fails.